Tests that need a submitted help request each build OnlineHelpActivity themselves and click submit. Under Robolectric that screen's layout listener keeps requesting layouts, so frames can run without end and the activity is never closed afterwards. Make these tests submit help in a way that runs reliably.

Right now the evaluation test and the home-fragment test each build OnlineHelpActivity, type the text into et_input, click tv_submit and wait until the activity is finishing. The screen's global-layout listener sets new layout params on every layout, which asks for another layout at once, and Robolectric's choreographer would keep running those frames. Each copy of this setup also leaves the activity open when the test is done. The help screen's own test is getting an openScreen helper that pauses the choreographer while the screen is open and a close helper for afterwards.

I will not copy that pause-and-close handling into every caller. Instead I will add one static submit(text) to OnlineHelpActivityTest that opens the screen, enters the text, submits, waits for it to finish and closes it. Here I only swap the four lines for that call, and the test method now declares throws Exception because submit does. The follow-on checks on the help record list and the gold earned should stay the same.